Activities that read the device JSON extra fall back to a shared "empty device" when parsing fails, and they read it as a bare top-level property. I want that fallback, and similar shared values, obtained through a function call, consistently across all callers, without changing what the fallback contains.

In CaptureActivity, Gson parses the device JSON and the `!!` turns a null result into an exception. The catch then assigns the top-level `emptyDeviceListItemEntity` directly. DevSharedListActivity, FenceWarningDetails and EventAlarmActivity do the same, and LiveFourGActivity does too. LiveFourGActivity also reads `fourthApiService` as a bare property. I want every caller to go through a function so they all use one accessor style.

I plan to keep the property and add `getEmptyDeviceListItemEntity()` returning it. On the JVM, the property's getter would already be named `getEmptyDeviceListItemEntity`, so the two would clash. I avoid that by renaming the property getter with `@get:JvmName("emptyDeviceListItemEntity")`. Removing the property outright looks cleaner, but any remaining direct reader would break. The function returns the same shared instance, so fallback behaviour stays the same, including the later shareStatus checks.

Every import of the property has to switch. `getFourthApiService()` needs the same treatment where it is defined, and that definition still needs a look. A test should feed malformed JSON and assert the fallback entity's defaults. The build itself would confirm there is no JVM signature clash.